Building a Hymnal from a map of hymns empties the map the caller passed in, so code that reuses that map afterwards finds nothing. The map-taking constructors also skip the setup the no-argument constructor does. Construction should leave the caller's map intact and start from the usual defaults.

Right now setHymns makes a fresh internal map and walks hymns.entrySet() directly, copying each pair across. Because the caller's map leaks, probably through an it.remove() in the loop like the one in HymnNames, the caller ends up with an empty map. The simplest fix is to iterate over new HashMap<>(hymns), so any removal only touches a throwaway copy. I could drop the removal or call putAll instead, but copying keeps the loop as it is and matches the fix I'm making in HymnNames.setHymnNames. The two map-taking constructors also never run the no-argument constructor, so they skip its setup. Calling this() first keeps every constructor on the same starting state.

A null map still throws, as it does now. I'm not changing that here. The test should take a copy of an extracted hymnal's getHymns(), build a new Hymnal from it, and check the copy still holds all 6 entries.